There is no test coverage yet for the IRS (income tax) summary screen. It needs a test that stores a salary, seniority pay and the year's variable pay, and then checks three things: the yearly taxable total and month count, the "only up to the current month" option, and going back to a previous year. Without it, regressions in the yearly tax figures go unnoticed.

CountersTest already drives the app from the calendar through `open(id)` and `AppDriver.follow`, clicks buttons, and asserts on the text the screen shows. The variables screen is menu item 60, and I plan to open the tax summary as item 61. The allowances screen that would normally save the salary is not in the build, so I insert a row into `abonos` directly: vencimento 1000, diuturnidades 2, v_diu 30. That is the same data the screen would write. First I press "Recalcular" on the variables screen and check "A receber\n2 387.69". This makes sure the variable pay exists before the summary reads it.

On the summary I expect "Resumo do IRS", the year 2025, "Abonos sujeitos a IRS\n15 107.69" (twelve months of 1060 plus the variables), "IRS\n0.00" and "Meses apurados\n12". The month-limited toggle depends on the date the test runs, so I compute the expected count from Calendar.MONTH + 1 rather than hard-coding it. Pressing "<<" should show 2024 with a total of 0.00 and 0 months. This checks that an empty year does not reuse this year's data.